The messenger conversation's base `UseCase` refers to types and schedulers under unclear names (`m_2`, `u_2`, `ag.a_2.c()`, `gf.a_2.c()`) instead of the real RxJava and Kodein APIs. It should read and build against those libraries, with every use-case stream still subscribing on IO and delivering on the Android main thread.

Today `UseCase` takes a `u_2` as `kodein` and declares `buildUseCaseObservable()` returning `m_2<String>`. `execute()` wraps that stream with `subscribeOn(ag.a_2.c())` and `observeOn(gf.a_2.c())`. The KDoc says both schedulers are applied here so every subclass shares the same threading. Going by that comment, I read `m_2` as RxJava's `Observable`, `u_2` as Kodein's `DIAware`, and the two scheduler calls as IO and Android main. The same pattern is being converted in the other Rx extension files, which now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the explicit `subscribeOn`/`observeOn` pair in `execute()` rather than calling one of the extension helpers. That keeps the base class self-contained and matches its comment. The public shape stays the same: an abstract builder plus `execute()`. Subclasses probably still need to override with `Observable<String>`, and callers need to pass a `DIAware`. Both still need checking.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that `execute()` emits what the subclass builds, and that it subscribes on the IO scheduler and observes on the main scheduler.